The chart views (the simple line chart, the intellect line and wind charts, the wind chart container and the switch data view) are full of casts that change nothing: values that are already float are cast to float, and an int loop index is cast to int. They trigger IDE and lint warnings and make the drawing maths harder to read. They should be cleaned up without changing how anything is drawn.

In SimpleLineChart, `startY`, `xCoord` and `yCoord` are computed from `viewHeight`, `yMin`, `yGap`, `bottom`, `left` and `swap` together with the bean's `getX()`/`getY()`, and `startY` and `yCoord` are wrapped in `(float)`, while `xCoord` casts only `left`. The targets are floats, and these expressions probably already evaluate to float. The `(float) left` in the `xCoord` line looks like a leftover. So the casts are noise. The same pattern appears for `startY` and `currentY` in IntellectLineChart and IntellectWindLineChart, for `(int) j` in IntellectWindLineChartView, and for `nowX` and `textX` in SwitchDataView.

I am dropping the casts rather than changing field types or adding helpers, because the aim is purely cosmetic and the result must stay the same. In SwitchDataView the casts apply to the quotient (`nowX`) or the whole product (`textX`) and not to the operands, so removing them keeps the same division, whatever its type, and the multiply by `lineWidth` promotes the result exactly as before. One check is needed: if any operand were double, dropping the cast would stop the code compiling rather than change a value quietly, so the build itself confirms the types. A test should confirm that rendered coordinates, for example point positions and the touch-marker `xCoord`/`yCoord`, are identical before and after.